List filtering in the checkout info screen, and in the join-member screens, goes through a helper whose class and methods have unclear short names (b_2 with f, c, h). It is hard to read and hard to change safely. The filtering should use a readably named list stream helper with plain operation names. The behaviour of the invoice and code-type filtering must stay exactly as it is.

Today the code-type filtering in CheckOutInfo builds its lists through b_2.f(memberList).c(predicate).h(), imported from e2. When cityName2 is "2" it keeps code types that pass isPaperInvoice and adds only the first match, if there is one. Otherwise it keeps every code type for which shouldShowCodeType(carrierArray, ...) holds and adds them all to filtered. The names f, c and h give a reader nothing. I take c to filter and h to collect into a list, reading from how the results are used, and I mean to keep exactly those meanings under the names of, filter and toList on ListStream. The e2 import has to go, and the stream import has to point at stream.ListStream, not streams.ListStream.

The join-member fragments use the same helper, with e and d, which become map and firstOrDefault. I switch those call sites at the same time so no leftover e2.b_2 reference remains. That is probably why other files change as well. A test should pin down the "2" branch (at most one item, and the first one), the other branch (every allowed type, in order), and the fallback to the unfiltered memberList when nothing is left.